The head card item view, which combines the banner and topic cards, no longer builds: it calls its child card views by method names they do not seem to provide. It needs to use their real API, so that both cards are still bound and visibility still reaches the banner.

Right now `setUserVisible` stores `visibleToUser`, passes it to `binding.bannerCard.setUserVisible`, and then calls `reportTopicExposure()`. When data is bound, a non-null banner card goes to `bannerCard.renderBannerItem` with a trailing lambda, and a non-null topic card goes to `topicCard.renderTopicItem`. A missing card is hidden with `setGone`. The child views probably expose `setVisibleToUser` and `bindData` instead, so these call sites no longer resolve. Nearby code is being aligned with renamed APIs in the same way: `startAutoRun`, `setItems`, `isValid` as a property, and a non-generic `ItemProvider`.

I'll rename the three calls at the call sites. I won't add alias methods to the child views, because that leaves two entry points doing the same thing. Nothing else changes. The lambda still forwards to this view's own `renderBannerItem`, which also makes it clearer that this is not a call into the child. The null branches still hide each card. A test should check four things: visibility reaches the banner, the banner callback reaches `renderBannerItem`, the topic card is bound, and a null card ends up gone.